When a collector of the add-member flow throws while handling the emitted result, or stops collecting early with an operator like `first()`, that failure is caught and reported as an API error. Downstream errors should propagate unchanged, and only the request's own failures should be reported as API errors.

Right now `groupMemberAddMemberFlow` calls `emit` inside the same `try` that wraps the service call. Any exception raised by the collector during `emit` lands in `catch (e: Exception)`. There it is logged, run through the active checks, and probably rethrown as `ApiHttpException(-1, e.toString())`. That breaks flow exception transparency. A caller's own bug looks like a network failure. The abort signal that `first()` or `take` sends through `emit` may also be mishandled, though I still need to check how the active checks treat it.

I'll keep the request and the null check inside the `try`. A missing `response.data` should still become `ApiHttpException(-1, "data is null")` and go through the same logging. I'll save the result in a local `data` and emit it after the `try/catch`. If the cancelled path returns early, nothing is emitted. If the catch exits without throwing, `data` stays null and nothing is emitted either. A test should check that an exception thrown by the collector reaches the caller unwrapped and is not logged, that `first()` returns the value, and that null data still fails with an `ApiHttpException`.